In CreatuserFragment1, if the user leaves the screen while a network request is running, the response handler still runs after the fragment is detached and can crash the app. When the fragment has no activity, the result should be dropped quietly, with the progress dialog still dismissed.

Three handlers in this fragment switch on a message code. Case 2 is the success path. It dismisses progressDialog, then parses `res`: it replaces "</br>" with a separator, or builds a ChildListModel list and goes on to update the UI. These callbacks probably come back from background work. If the fragment has been detached by then, getActivity() returns null, and any later work that needs a Context or the activity fails.

I'll put a null check on getActivity() right after progressDialog.dismiss() in each of the three case-2 blocks and break out of the switch when it is null. The dialog still gets closed either way. I'm choosing this over cancelling the requests in onDestroyView because it is local and cheap, and cancellation would mean changing the request code. The other cases probably need a look too. A test should detach the fragment before the case-2 message is delivered and check that nothing crashes and the dialog is dismissed.